When I tap "locate" on a POI picture, the map opens and centres on the saved coordinates, but it is tied to the wrong point of interest because the picture's own key is passed where the POI's id is expected. The map should open for the POI the picture belongs to.

In the locate listener's first branch, the code saves the latitude and longitude through AppSettings so the map can centre on them. It then calls ActivityNavigator.showMapFragment with picture.pk as the first argument, followed by picture.poiPk, the adapter position and AppSection.LOCATE_POI_PICTURE. That first argument is meant to name the point of interest, and picture.pk is the picture's own key. Whenever the two values differ, which is probably most of the time, the map fragment looks up or highlights a different POI, or none at all. The fix is to pass picture.poiId in that position.

I am keeping the picture's poiPk as the second argument and leaving the call otherwise untouched. The coordinate-saving step and the else branch for valid coordinates, which carries "latitude;longitude" for PoiPhotoFragment.logError, stay as they are. I still need to check how showMapFragment uses its first parameter, so that poiId really is the identifier it expects. A test should locate a picture whose pk differs from its poiId and assert that the map opens for that poiId.